The action buttons on the app details sheet don't work as they should. The handler behind them is built against types that don't match the activity's launch model or its injected fields. It names its click events after the wrong actions and reports the package name where the event expects the debuggable flag. It also assumes one concrete tracker class. Tapping Leaks, App settings, Uninstall or the process-kill action should do that thing, record the matching click event with whether the app is debuggable, and close the sheet, so the sheet and its analytics can be trusted.

Today `LaunchableActionHandler` routes by `branch`. Branch 0 takes a `SimpleLaunchableApp` and opens it through the apps launcher with zero source bounds. Every other branch casts its argument to `ActionRequest` and goes through `dispatch`. There, branch 1 transforms the request's `IntentAction.actionSpec` and launches a rebuilt request. Branch 2 launches the request unchanged. The default case launches the request and shows a toast on success. Every path tracks an event and, unless it throws, then calls `presenter.provider.dismiss()`. The problem is that almost none of the types it uses fit the code around it. `LaunchTarget` comes from a Glide package, `NoBranchMatchedException` from a fragment package, and the request and target classes from an `intent` package. None of these is how this app models a launch. I use `app.launch.LaunchAction` with an `ActivityTarget` holding an `intent`, and `kotlin.NoWhenBranchMatchedException` with its no-arg constructor.

The analytics are wrong too. Each action tracks a generically named event (`AppDetailsIntentActionClicked`, `AppDetailsActionClicked`, `AppDetailsLaunchClicked`) built from `getParams().packageName`, except `AppDetailsLaunchClicked`, which gets a literal `false`. The tracker is force-cast to `DefaultAnalyticsTracker`. The actions are really Leaks (branch 0, opening the matching LeakCanary app), App settings (branch 1), Uninstall (branch 2) and process death (the default case). I switch to `AppDetailsLeaksClicked`, `AppDetailsAppSettingsClicked`, `AppDetailsUninstallClicked` and `AppDetailsProcessDeathClicked`, passing `isDebuggable` except in the Leaks case, which keeps its literal `false`. I call `track` on the `AnalyticsTracker` interface. The cast would fail for any other implementation, and with the interface a test can substitute its own tracker.

This handler is Java reading Kotlin, so other files have to move with it. `AppDetailsParams` needs `@JvmField` on its properties so `getParams().isDebuggable` reads as a field. The activity's fields become `launchAction` and `appsLauncher`, matching what the handler reads. `adlTelemetry` becomes an `AnalyticsTracker`, and the `AdlLogger` moves to a separate `logger`. `params` must stop being private. The Hilt base class has to assign the renamed fields, and it wires the tracker from the same object as `diskCacheFactory`. That pairing deserves a second look. The dismissal call on `presenter.provider` is `l()` on that type; the name is unclear, so I should confirm it really closes the sheet before relying on it.

I keep the existing control flow instead of reshaping it. `invoke` still delegates branches 1, 2 and the default to `dispatch`, and `dispatch` switches on `branch` again. Collapsing that is tempting, but it is outside this task and would make the behavioural check harder to read.

Several edge cases stay as they are. In the App settings branch the click is tracked before the target check, so a target that is not an `ActivityTarget` still records the event and then throws `IllegalArgumentException` without launching or dismissing. Only the rebuilt `LaunchAction` around the transformed intent is launched, never the original. In the process-death branch, success shows the toast, an `ErrorResult` dismisses silently, and any other result throws before dismissing. Branch 0 still throws `ClassCastException` if handed anything but a `SimpleLaunchableApp`.

The test should start `AppDetailsActivity` the way the main list does, with params serialized into the intent extra. It should wait for the sheet's actions to render. Then, for each action, it should pin down the Intent that was started, or the processes being killed; the click event recorded with the debuggable flag; and the activity finishing. For process death it should also check the success toast through `ShadowToast`. The start helper should also cover the case where no params are passed.